Tapping a thread in a forum board list does nothing today, and there is no way to read a thread's body or reply to it. Users want a thread detail screen with title, author, time, the full text and its replies, plus a box to post a reply.

Right now Posts only keeps post_id, weiba_id, title, digest, top, reply_count, post_time and the author. That is enough for list rows but not for a detail screen. The post_detail call already builds a Posts from the server object, and that object carries a content field for a single thread. So the simplest step is to read "content" in the same constructor with optString and a default of "", and expose it through getContent(). List responses probably have no content key, and the empty default keeps those rows harmless. I don't want a separate detail model class, because the detail header needs the same title, author and time that Posts already holds.

Around this model, the detail activity sets the body text from getContent(). The thread list rows start that activity with the postId. The WeibaApi gains commentPost for replies. A test should check that a JSON object with content gives it back, and one without content gives "".